The picture-in-picture screen and the shared item spacer rely on bare numbers: 0 for a horizontal strip, 69 and 2 for request codes, 96 for a crop error. Nobody can tell what these mean, and they can silently drift from the values they stand for. They should read as named values, and behaviour must stay exactly the same.

In PIPActivity, the delayed setup passes 0 to ItemDivider. ItemDivider treats an orientation of 0 as horizontal and puts the space on the right of each item; any other value puts it below. onActivityResult sends requestCode 69 to handleCropResult and requestCode 2 to the customize-image path. Separately, and for any request code, it sends resultCode 96 to handleCropError. I will replace each number with the name it stands for: LinearLayoutManager.HORIZONTAL for the orientation, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for the crop codes, and a named request code for the customize screen. I would rather use the library's own constants than define local copies, because local copies could drift from the library.

ItemDivider has to compare against the same constant, and DoodleActivity has to pass it too. The HORIZONTAL constant should equal 0, so spacing does not change. The uCrop constants should equal 69 and 96, but I want to confirm that. The code that starts the customize screen with code 2 probably needs the same named value, and I still need to look at where that happens. A test should check three things: horizontal strips still get right-hand spacing, a crop result still reaches handleCropResult, and a crop error still reaches handleCropError.